The me-tab backend tests repeat the same three-line check that a tapped link in an ad web view opens itself with no user headers on another host. The copies appear in the recharge and VIP tests, in both their new and old screen variants. I want one shared check so the rule is stated once and stays consistent.

Today PayMoneyActivityK2Test and VipActivityK2Test each repeat the same block twice, once for the new screen and once for the old one, against mainadurl or wvAd. The block has the same comment and the same three assertions. The web view client must override loading of "http://other.example/page". That URL must become the last loaded URL. The last additional HTTP headers must be empty. Both test classes extend MeTabBackendTest, so the natural home is a protected static helper there that takes the WebView.

That means the base class needs static imports for assertEquals and assertTrue, and an import for android.webkit.WebView. shadowOf is already imported. The helper keeps the exact URL and the exact three checks, so no test gets weaker. The comment moves into its javadoc. Each of the four call sites becomes a single call. The nearby assertions that the first load carries X-API-USERID, and the mixed-content checks, stay where they are, because they are specific to each screen.